Opening a Bluetooth printer link and writing labels to it block, and both happen on the UI thread: on the connected-device screen when it opens and when the user taps refresh, and on the print screen when the user prints. The app can freeze while a printer is slow or unreachable. A failed write is also only logged, so the print run carries on and the user is never told. Connecting and printing should move off the UI thread. A failed write should stop the run and show the usual "Printer already connected with other device" message.

Right now Connecteddevivetwo opens its BluetoothConnection straight inside onCreate, and getconnection opens it again on the UI thread. The status check runs from a Handler 100 ms after setup. In PrintPdfFileActivity, getConfigLabel is called from the click handler, so every write happens on the UI thread. A ConnectionException from a single write is caught inside the loop and printed, and the loop goes on to the next label. The outer catch, which closes the link and shows the toast, is never reached for a write failure. Once the work moves to a background thread, that toast also has to be posted through runOnUiThread.

The screen side moves every open onto one single-thread executor, so opens and the close run in order and never overlap on the same connection. After the open, the view updates go back to the UI thread. On the print side a plain Thread around getConfigLabel is enough, since each print is a one-off. Rethrowing the write exception lets the existing outer catch handle closing the link and telling the user. I also close the link after a run that succeeds. Views must not be touched from the background thread, and dismissProgress probably needs a look to see whether it is safe to call from there.

The tests can no longer rely on things finishing synchronously. In PrintingTest, printerScreen has to wait until the state text ends in "onnected". The toast counts after refresh and after printing have to be awaited, not checked at once. A new case should point zebra.out at a plain file so the write fails, then await exactly one new toast with that message. It should then restore the path, print again, wait for the dialog to close, and check the three labels.